The week screen's view model declares its day type and its default-arguments constructor marker with unclear names, f4.b_2 and t3.g_2. It should use Joda `DateTime` for the current day and for both key levels of the week data map, and Kotlin's `DefaultConstructorMarker` for the marker, as the related day, header and calendar classes should. Today the week model's signatures cannot be read or checked against the calendar data source. Once the types match, week data from the data source passes straight into this model, and its current day passes to the header, without any conversion.

WeekViewModel stores minYear, maxYear, a current day, a nested week-data map, an overview list, an optional initial angle and a 24-hour flag. The current day, both key levels of the week map, the getters, the primary constructor, the copy method and its static copy helper are all typed with f4.b_2. The default-arguments constructor takes its trailing marker as t3.g_2. Neither name says what it is, so none of these signatures can be checked against the classes that produce or read the data.

The day values here are dates with a time of day. The week-start helper calls withDayOfWeek(1) and then withTimeAtStartOfDay() on them, which is Joda `DateTime` behaviour. The marker parameter belongs to the Kotlin default-arguments pattern the class already follows: an int mask followed by a marker. So `DateTime` and `DefaultConstructorMarker` are the types these parameters mean. I want WeekViewModel to agree with the day model, the header state and view model, the calendar data source and the day resolver, which should all be expressed in `DateTime` as well.

I'll import both types rather than write fully qualified names at every use. There are several signatures, and a short name keeps the generic map types readable. I won't change behaviour. The unchecked casts that only drop wildcards stay as they are, and the caller's map and list are still stored by reference, as the existing comment says. Copying them defensively would be a separate decision, so I leave it out. The mask handling in the secondary constructor and the static copy helper only changes in its parameter types.

The raw Map and List parameters in the mask-taking constructor and the copy helper stay raw. They only forward to the typed constructor and copy, so their argument checks remain in effect. The nested map type has to change at both levels, outer and inner keys, or a map coming from getYearData will not match and will need a cast. Any caller that builds a WeekViewModel, reads getCurrentDay or walks getWeekData probably names the old type too, so those call sites still need a look and must move to `DateTime` at the same time.

A test should build a WeekViewModel from a map in the shape getYearData returns. It should check that getCurrentDay returns the same `DateTime` instance it was given, and that getWeekData returns the caller's map itself, so a later change to that map shows through. It should also check that copy with new values produces a model holding them while the original keeps its own. Compiling against the calendar data source and the header classes with no casts is the main proof that the types now line up.